In AgentSteering, some local variable names say the wrong thing about what they hold. In the line-of-sight check, the hero's pixel center is stored in variables named as grid cells. In the rider-repositioning code, a saved x coordinate sits in a variable called tmpY. This misleads anyone reading or changing this steering logic. The names should match their contents, and behavior must not change.

In the path-check method, the locals cellX and cellY take Actor.centerX(hero) and Actor.centerY(hero). These are the hero's center coordinates, not cell indices. They go to buildLinePath as the target point, alongside the actor's own cx and cy, and the mode 3 test compares the actor's bottom edge, ((int[]) actor[9])[3], against that y value. Calling them cells invites someone to add a spurious conversion or to misread the comparison. Renaming them heroX and heroY matches the pair cx and cy and the existing comment about the hero's row.

In the focus-following branch, the value saved around Actor.setPosition is ((int[]) actor[0])[0] and is restored right after. The name tmpY suggests a y coordinate. Whether index 0 really holds x is something I am inferring from setPosition taking (x, y) and from the sibling fields 7 and 8 on focus. prevX is the best reading, but I should recheck the field layout. I only rename here. Nothing changes in logic, ordering or types, so the one thing to check is that each renamed variable is replaced at every use within its scope, with no shadowing. Existing steering behavior tests should pass unchanged. No new test is needed beyond confirming the build and those tests.